The push handler no longer compiles against how the application class now exposes the currently shown activity: it still reads `currentActivity` as a property. Push handling should keep working exactly as before, with the same behaviour for info pushes, EMP messages and achievement-points pushes. When no activity is on screen, these pushes should still show nothing.

PushHandler reaches the foreground activity in three places through `MGPApplication.currentActivity?.apply { … }`. That covers the registered-order taxi toast for `InfoMessagePush`, the `InformationEmpFragment` for EMP messages, and `MainProfileActivity.startActivityForResult` for `AchievementPointsPush`. `MGPApplication` now probably exposes the current activity only through an explicit `getCurrentActivity()` function, so property-style access no longer resolves. The fix is to call that function at each site. I won't add a local wrapper or pass an activity in through `ctx`. The comment says the toast deliberately uses the current activity and not `ctx`, and that design stays. The return is still nullable, so keeping `?.apply` preserves the "no activity, nothing shown" path. The `isActiveLoyalty` check before the achievement branch stays as it is.

The same rename affects other callers. ActiveRentManager's lookups for `MainActivity` need it, and its binder's `service` becomes `getService()`. I should search the project for any remaining `currentActivity` reads. Tests should cover each of the three push types. With a current activity, the matching UI action fires. With none, nothing is shown, and both `sendEmpAction` analytics calls still go out for EMP messages.